Several server-backed test classes each repeat the same sign-in steps: create a user, get a token, and install it as the OkGo `token` common header. The copies can drift apart. Sign-in should live in one place in the shared test base so every test signs in the same way that MainActivity leaves the app.

At the moment `home(phone)` in SignedInTestBase does its own sign-in. It adds a user through `server.store.addUser`, builds an `HttpHeaders` carrying `signIn(u)` under "token", and registers it with `OkGo.getInstance().addCommonHeaders`. After that it saves the files base URL and `UserInfo.userId`. HelpJobsTest and MessageJobsTest each have a private `login(phone)` with the same steps, and AboutShareJobsTest's `login()` inlines them again. I plan to put a `signedIn(User)` and a `signedIn(String phone)` on ServerTestBase. These are better than a protected copy of `login` here, because the tests that need them extend ServerTestBase directly and not SignedInTestBase.

`home` will then call `signedIn(phone)` and keep its base-URL and userId setup. With that, the OkGo and HttpHeaders imports in this file are no longer used. The existing tests should still pass unchanged, since requests must carry the saved token exactly as before.